Other classes in the consents library, such as the consent slides or their hosting screen, need to read the premium flags and to call the registered change, ad-free and finished listeners on ConsentsConfig. Today those members are private, so only ConsentsConfig can reach them. Code inside the library should have access, while apps using the library should still not touch them directly.

ConsentsConfig is a singleton object that holds setup state. Five members are private to it: the hasPremium and isPremium flags and the three listener references, onConsentChangedListener, onConsentAdFreeListener and onConsentsFinishedListener. The listener interfaces sit in a listeners package, and each has a single callback, such as onConsentChanged(consentId, value), onConsentAdFreeClick(activity) and onConsentsFinished(context). Other library code probably has to call these callbacks and check the premium state, for example when the last page is answered or the ad-free option is tapped, but private visibility stops it.

I am making these five members internal and not public. That gives every class in the module access and keeps them out of the app-facing API. Adding public getters to the object would widen the surface for no benefit. The other private fields, such as showDetailedAgeSlide and forceAdsSlide, stay as they are. I still need to check that the in-library callers use these members, and that each listener reference is null-checked before it is called, because each one defaults to null. A test should confirm that a registered OnConsentsFinishedListener is called once after the final page, and that nothing happens when no listener is set.